The market dependencies provider depends on the unclearly named h.a.b and h.a.d_2 types, not on the real Dagger factory and precondition classes. It also has no way to be built from a module and asked for its value. It should work as a proper Dagger factory like the other module providers.

Today MarketDependenciesFactory only has a static provideMarketDependencies that calls instance.getDependencies() and null-checks the result through h.a.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". It implements h.a.b, and what that type and d_2.c are is unclear. There is also no constructor, no stored MarketModule and no get(). So a component can only call the static proxy and cannot hold the factory as a provider. I am making dagger.internal.Factory the supertype and switching the check to dagger.internal.Preconditions.checkNotNull, with the same message. The class gets a MarketModule field set in its constructor, and get() delegates to the static method. That way the null check lives in one place.

This matches how the FirstRun, MemberDetail, Email and Share view factories, and MarketComponentImpl, are being converted. Any remaining callers of h.a.b or h.a.d_2 probably still need a look. A test should pin two things. First, get() returns the module's dependencies. Second, a null from getDependencies() throws NullPointerException carrying that message.